The official info list item has been redesigned. It now shows a trailing arrow instead of a leading icon, shows a block of content text, and puts the title where the "more" label used to be. The item's binding must expose views that match the new layout, so that the adapter can fill the right elements and the screen renders the new design.

Right now ItemOfficialInfoBinding holds an AppCompatImageView named icon, AppCompatTextViews named title and moreView, and also subtitle, container, countView and list. It is a data-binding class, and its fields mirror the view IDs in the item layout. So when the layout XML renames icon to arrow, adds a content text view, and moves the title role into the slot that moreView held, the binding fields and constructor parameters have to follow. Keeping the old names and reusing them for the new roles would be misleading, so I rename them to arrow, content and title. That keeps the constructor order: image view, a text view, subtitle, container, countView, list, then the last text view. subtitle, container, countView and list stay the same.

Other code has to change too. The layout XML IDs must match, and any generated implementation class that passes these views must match. Adapters or view holders that use binding.icon, binding.moreView or the old binding.title probably need updating, and this matters most where title now points to a different view. A check should confirm the adapter puts text into content and title and that the arrow shows.